The view holder that DynamicAdapter uses for feed post rows is called YTRCalceateRehydrateChilblainHolder. The name says nothing about what it binds, so anyone reading the adapter has to open the holder to find out that it renders a DynamicPostBean row. We want each adapter holder named for what it shows, so the feed post code can be read and searched by name.

DynamicAdapter currently inflates the dynamic-adapter layout into a YTRCalceateRehydrateChilblainHolder. In onBindViewHolder it casts to that type and calls showDynamicAdapterHolder with the position, the data list, user_id and dzListener. The holder's class name tells a reader nothing, so I am renaming it to DynamicPostHolder, after the DynamicPostBean rows it binds. Its method name and signature stay the same, so adapter callers need no other edits. I am renaming the holder rather than adding a wrapper or alias, because an alias would leave two names for the same class. Other adapters get the same treatment, for example LockAdapter to UnlockHolder, JoinCoinAdapter to JoinCoinHolder and MoneyDetailAdapter to MoneyDetailHolder.

In this adapter, the import and both references to the type have to change together, or the build breaks. I still need to search the project for any other use of the old holder name. The holder class itself moves to the new name in the same adapterclass package, and its behaviour stays the same. This is a pure rename, so building the project is the main check. A quick test can bind a row and confirm that the cast succeeds and the content and create time text render.